The article page fragment has accumulated boilerplate that the current toolchain no longer needs. There are explicit casts on view lookups, a throwaway final copy of the form id made only so the next-page click handler can read it, and extra local copies of the scroll flag and offset before they are stored. The IDE flags these as redundant and they make the save logic harder to read. The fragment should read cleanly and cause no such warnings, while saving exactly the same article answer data as it does now.

In onCreateView the fragment casts the result of findViewById to WebView, and saveContentData casts the activity's lookup to ScrollView. Since findViewById became generic, the target type is inferred, so both casts are noise. The next-page listener is an anonymous View.OnClickListener that calls saveasAnswer and then saveContentData. Because of a comment saying it needs one, it reads formID through a final copy, formID2. Java 8 and later let an anonymous class capture any effectively final local, so the copy is not needed. Inside saveContentData, isScroll and offset are plain copies of the isScrollable and ScrollOffSet fields, taken after those fields are updated, so passing the fields straight to setIsscrollable and setScrolloffset gives the same values.

This is only valid if some conditions hold, and I check them before relying on it. formID must be assigned exactly once in onCreateView, or capturing it directly will not compile. The project must build with Java 8 source level and a compile SDK new enough to have the generic findViewById. The listener already captures page, which suggests capture of locals works here, but formID still needs its own check. Unboxing isScrollable from Boolean needs no special handling, because it was passed through a Boolean local before too.

Nothing else in the class should need to change. The save order also stays the same: saveasAnswer runs first, and then the content data. A test should confirm that pressing next stores a Text record with the same form id, page id, start and end times, scroll flag and scroll offset as before. That includes the case where the scroll position is zero and isScrollable keeps its earlier value.